The history-reference rule setup now lives only inside the dynamic quota test. That setup registers purchase orders and the refer model, maps one onto the other, and selects the preset dynamic algorithm with a reference row. New tests for the quota calculation rule form need the same rule. I want it shared across the quota tests, not copied into each one.

Today DynamicQuotaTest builds everything inline in its setup. It saves bos_entityobject records for pm_purorderbill and msbd_refermodel and maps supplier, material, org, baseqty and date onto the orders' fields. It calls useAlgorithm(3L, false) and adds an entryentity row whose datasource is the orders and whose datamapping is that mapping. A form-plugin test for msbd_quotacalrule needs exactly this rule, but it also sets datarangejson_tag on the row before saving. So the shared version has to hand back the rule unsaved and let each caller adjust and save it.

I'll move this into QuotaTestBase as a protected method, next to useAlgorithm, which it builds on. It returns the rule without saving it. DynamicQuotaTest then just assigns its result. Its orders and the expectations built on them must behave the same, although the entity records and mapping are now saved after the orders rather than before them. Whichever test opens the rule form should still find the mapping when the orders are chosen as the data source again.